When submitting a member-service request on this form fails, the "提交中..." loading dialog stays on screen. Only the error toast appears, and a timed-out submission gets no feedback at all. After a refusal, failure or timeout, the dialog should close and the message should show, so the user can correct the form and submit again.

Right now `response` treats code 1 as success: it closes `mDialog` and calls `showCommitYes()`. Code 102 only shows `t` as a toast. Every other code is ignored, and that includes 1022, which the presenter probably uses for a timeout. So after a refusal the loading dialog stays up over the form, and after a timeout nothing happens at all. The user is stuck behind the spinner with no way to resend. The fix is to let 1022 fall through into the 102 branch and close `mDialog` there, with a null guard, before the toast. I'm sharing the branch instead of giving 1022 its own handling because both codes mean the same thing to the user: the save did not happen, here is why, try again.

The cast `(String) t` stays as it is. That means 1022 must also deliver a String, which is worth checking in the presenter. I'll update the comments in `response` and at dialog creation, where the dialog now closes whenever the save ends, not only on success. The sibling release activities need the same handling. A test should check that both codes close the dialog and show the message, and that code 1 still closes the dialog and shows the confirmation.